BindingRegistry currently implements a Lifecycle interface, and which package that interface comes from differs from variant to variant. It should instead be usable wherever Dagger's Android injection expects an injector, so that the registry can act as the component's injector instead of as a lifecycle participant.

BindingRegistry declares that it implements Lifecycle, imported here from lifecycle.Lifecycle. Other copies of the class import it from binding, app.lifecycle or core instead. Its job, per the comment, is to hold the provider graph of the generated component, with each chain built once in the constructor. That is an injection role, not a lifecycle one. So the type it advertises should be dagger.android.AndroidInjector<Object>, and every copy should switch to that same import and supertype. I use Object as the type argument so the registry is not tied to one target class. The public, non-final field that nothing here reads back stays as it is.

AndroidInjector requires an inject(T) method. The class probably has to gain one, or adapt an existing method, and any Lifecycle overrides probably need removing. I still need to check which methods the class currently overrides. Callers that treat the registry as a Lifecycle must also be updated. A test should assign an instance to an AndroidInjector<Object> and call inject on it.